In the hub-info parsing of InitMobileLightRequest, the parsed JSON element sits in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name that matches the sibling request class, so the parsing reads clearly. Behaviour must not change.

The loop over `hubInfos` reads the element at index 0 into `obj`. It fills a new `HubInfosDto` with id, upstreamBitrate, url, contentService and portWan, where portWan falls back to 12345. Then it breaks after the first pass. The generic name hides that this is the hub info object. The same block in InitMobileRequest is being renamed in the same way, so I rename the variable to `hubInfoObject` in both places to keep the parsers aligned.

This is a pure rename. I keep getJSONObject(0), the loop with its immediate break, the optString/optInt calls and the 12345 fallback exactly as they are. I also keep the comment saying the fallback matches GetContextRequest. Restructuring the loop, which only ever reads index 0, is tempting but falls outside a rename. No new test is needed beyond checking that the class compiles. Any existing test of the parsed `HubInfosDto` fields, including the portWan default, should keep passing unchanged.